TurnPanel still uses the old Widget2 names for its fade timing and screen position, while Widget2 and its other subclasses now share one naming scheme. TurnPanel should follow the current base-class API so it builds and lines up with the shared position fields. Its fade should keep its 500 ms length, and alignToY should keep the same layout behaviour.

Right now the constructor sets the fade length with setDelay(500). alignToY puts the panel's bottom edge at y by assigning baseY = y - height, then places the left and right pickers, the extra menu and the two ShakeWidget bars from the parent panel relative to that origin, using baseX and baseY. Other widgets such as LabelPanel and UnitStatsPanel now use setDuration, and UnitStatsPanel uses posX/posY. So TurnPanel has to move to setDuration(500) and assign posY. The extra menu's widgetY and both shakers' setPosition calls should also take posX and posY. The second shaker stays anchored to the first shaker's posX and a posY 32 pixels lower.

I am renaming, not reworking the layout, so the offsets 56, 8, 32, 58 and 72 stay as they are. I still need to check the rest of this file for other uses of the old names. A test should call alignToY(y) and check three things: posY equals y - height, the first shaker sits at (posX + 56, posY + 8), and the second shaker sits directly below it at +32.